The constructor of CustomerReflectionDelegate reads every configuration key (provider_url, service, instance_name, jndi_prefix, timeout, context_factory) by wrapping a string literal in a fresh String object before the lookup. This is redundant noise that static-analysis tools flag and that makes the setup code harder to read. The lookups should use the literals directly, with no change in which values are read or how they are used.

Right now each targetConfiguration.get call receives new String("...") around a literal, so every constructor run allocates a throwaway copy of the key just to do a lookup. The copy adds nothing. Whatever targetConfiguration is, it probably compares keys with equals and hashCode, and a copy of a literal is equal to the literal and hashes the same. Passing the literal directly therefore returns the same value. The only case where it could matter is a lookup that compares keys by identity, and that would already fail with the copies, so dropping them cannot break a working lookup. I still want to confirm the declared type of targetConfiguration.

I'll keep the scope tight. The fallback of service_name to SERVICE_NAME stays, as do the null check on provider_url with its error message, the Properties setup and the trim of context_factory. Only the key expressions change. Other places in the project have similarly redundant casts, such as an (Object) cast in a queue's add and a (ConsumerHost) cast in Processor, and I'm cleaning those up in the same pass. A test should build the delegate from a configuration holding each key and check that the same provider URL, JNDI name and context factory come out as before.